The folder picker for choosing which paths the media server shares has several selection bugs. Unchecking a folder also clears the choices for sibling folders whose names merely begin with the same text, so unchecking "/mnt/usb" wipes "/mnt/usb1". A folder the user fully selected turns back into "partly selected" because the server config lists a subfolder. Toggling a partition row updates the wrong parent state. And when opening a folder fails, the current list disappears even though the user is still on that level. Selections should reflect exactly what the user chose, and the list should stay visible.

Several places in the selection code clear the state of a folder and everything under it by walking the `selectedStates` map, or the `map` passed to `updateParentState`, and removing every key for which `startsWith(path)` is true. A plain string prefix test does not respect path boundaries. Clearing "/storage/usb" also removes "/storage/usb2" and "/storage/usbdisk", which are siblings and not children. This happens in `updateParentState` when no row is selected any more, in the partition branch of the click handler, and in the ordinary folder branch. In all three places I want to match the key itself, or keys that start with the path followed by `PATH_SEPARATOR`. I am not normalising keys at the point where they are stored, because these loops and `markChildSelections` are the only places that rely on prefix meaning "descendant". The comment above `updateParentState` also describes the rule as "beginning with parentPath", so it needs to say "equal to or under parentPath". Keys that end with a trailing separator would slip past the new test. `markChildSelections` strips that separator from server paths, so it probably does not reach the map, but I still need to confirm how keys are written.

`markChildSelections` marks a row as partly selected (1) whenever a server path lies strictly below it, and it overwrites whatever the row held before. That reads only the server config, so a row the user has just fully selected (0) gets downgraded to 1 the next time the list is built. I will skip the write when the row's current state is 0 and keep the rest of the rule as it is, so rows with no state or with state 1 behave as before. I am comparing with `Integer.valueOf(0).equals(...)` so a missing key does not unbox to null. The comment needs a short note about the exception for full selection.

After a toggle, the click handler works out the parent to refresh with `getParentPath2(path)`. For a partition row, the textual parent of the partition's mount path is probably not the level the user is looking at. The level that shows those partitions is the last entry on `navigationStack`, so for `TYPE_PARTITION` I will use that entry. This assumes the stack is not empty whenever partition rows are on screen. If partitions can appear at the root with an empty stack, `get(size - 1)` would throw, so I have to check that before relying on it.

The failure branch of the listing callback always clears `items`. The comment there already notes that no level is pushed on failure, so the stack still ends with the level that was showing before the click. Clearing the list leaves the user on a real level looking at an empty view. I will clear it only when `navigationStack` is empty, that is, when there was no previous level to keep. The notify and empty-view check stay as they are.

Tests should cover these cases. Unchecking "/a/usb" leaves "/a/usb1" in the map. Unchecking a folder removes its own key and its descendants. A fully selected row whose subfolder is listed in the server config stays at 0, while an unselected one becomes 1. Toggling a partition updates the state keyed by the top of the stack. A failed listing inside a folder keeps the earlier rows visible, and a failed listing at the root shows the empty view.